Every mini-game test repeats the same steps to open its game from the games menu, reach the instructions and tap them away. The copies drift: waits differ and some skip checks. The tests should share one path into a game, so the checks stay uniform and new tests stay short.

Today each test opens its game by hand. It taps the games button at (330, 70), taps (455, 200) once per row to page down, then taps the tile at x = tile * 94 + 99, y = 204. After that it checks that the game is active. The waits vary: frames(10) in some tests, frames(30) or seconds(2) in others. Some tests skip the miniGame check or never assert STATE_PLAYING after tapping (240, 400). Since the menu shows four tiles per row, one index n can give the row as n / 4 and the tile as n % 4. I'll add a helper to the harness that takes the game object and n. It makes the taps, asserts room().miniGame and g.active, waits a single 2 s, and asserts STATE_INSTRUCTIONS.

I make it generic over MiniGame so callers get their own type back without a cast. MatchGame needs to check its clock while the instructions are still up, so I split the helper in two. openInstructions stops there, and openGame also taps (240, 400) and asserts STATE_PLAYING. Each test then becomes a single call with its index: block 0, dance 1, fruit 2, football 3, bug 4, jump 5, trampoline 6, copter 7, match 8, tile 9. The tests that no longer use assertTrue drop that import. The stricter checks now run for every game, and the fixed 2 s wait is the one place to look if a game's instructions behave differently.